The generated Room database implementation for the diabetes readings refers to types and helpers through short, unclear names such as `f3.b_2`, `f3.a_2`, `d3.o`, `d3.b_2` and `b3.b_2`. These do not correspond to the public Room and androidx.sqlite API, so the class is hard to read and to check against Room's expectations. It should use the real Room and SQLite types throughout while behaving exactly as before: the same tables, identity hash, schema validation and empty auto-migration set. The sibling database classes in the app need the same cleanup.

Today the open delegate in this class overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, all taking a parameter of type `f3.b_2`. SQL runs through `f3.a_2.a(db, sql)`. The pre-migrate hook calls `d3.b_2.b(db)`. Schema validation builds a map of `o.a_2` column descriptors, wraps them in an `o`, and compares that with `o.a(db, "UserDiabetes")`. At class level, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` are typed with `b3.b_2` and `b3.a_2`. None of these names says what it is. A reader has to infer from call shape that `f3.b_2` is a connection and `o` is a table description.

The need is readability, and agreement with what the Room runtime actually declares. The delegate methods are overrides, so their parameter types must match `RoomOpenDelegate`. That is `androidx.sqlite.SQLiteConnection`. The uses give the rest of the mapping. The SQL executor is `androidx.sqlite.SQLite.execSQL`. The pre-migrate call is `DBUtil.dropFtsSyncTriggers`. The column descriptor is `TableInfo.Column`, the table description is `TableInfo`, and reading the live table is `TableInfo.read`. For auto-migrations, `b3.b_2` is `Migration` and `b3.a_2` is `AutoMigrationSpec`. I'll confirm each against the Room version the project depends on before relying on it.

On form, I'll replace the `d3.o` import with `androidx.room.util.TableInfo`. `TableInfo` and `TableInfo.Column` appear many times in `onValidateSchema`, and a short name keeps those lines legible. The other types appear only a few times each, so I'll write them fully qualified in place. Importing all of them would also work. Qualifying them keeps the import block small and avoids any clash with names already imported here. The sibling implementations for liver function, kidney function and respiration get the same treatment, so the classes stay uniform.

Behaviour must not move at all. The CREATE and DROP statements stay character-for-character the same, and so does the `room_master_table` insert with id 42 and the hash `dabd1aae560743991c2f839dcea9fce2`. The `RoomOpenDelegate` constructor keeps version 1 and both hashes. Each column entry keeps its type string, its `false` nullability flag, its primary-key position (1 only for `measureTime`), its null default and its trailing 1. The foreign-key and index sets stay raw, empty `HashSet`s. The failure message text stays as it is. `getAutoMigrations` still returns an empty list. Changing any of these would alter the identity check or the validation outcome for databases already on devices.

The rest of the file, such as the invalidation tracker setup and the DAO accessor, may hold more of these unclear names. I'll look through it along with the further database classes. The respiration class, for instance, has a different schema, with NOT NULL columns and an `id` primary key. Only the type references there should change, never its column flags.

A test should open a fresh instance of this database and check three things: the `UserDiabetes` table exists, `room_master_table` holds the expected hash, and `onValidateSchema` reports success. It should also pin the negative path. If the table is created with a differing column, validation should fail, and the message should carry both the expected and the found descriptions. Finally, it should assert that `getAutoMigrations` returns an empty list and `getRequiredAutoMigrationSpecs` an empty set. Running the same checks on the sibling databases confirms that the type changes left their schemas intact.